The reference and filter-reference classes each keep their table of accepted element names in a private static constant named `_SELECTORS`. That name is unclear and breaks the usual naming style for constants. The two tables also look alike, so a reader has to check which class they are in. The table in each class should get a clear name that says what it holds. Behaviour must not change.

Right now `Reference` holds a private static `_SELECTORS` array of ATTRREF, PREDREF and ROLEREF. Its constructor hands that array to `AbstractParser.matches` and throws a RuntimeException when no match is found. The static `matches(Node)` uses the same array, and `getTypes()` returns it. `FilterRef` has its own private `_SELECTORS` holding ATTRFILTER, PREDFILTER and ROLEFILTER. The leading underscore is an odd form for a Java constant. Two fields with one name that mean different things are easy to confuse when reading.

I'm renaming each field to say what it selects: `REF_SELECTORS` in `Reference` and `FILTER_SELECTORS` in `FilterRef`. Every use inside each class moves to the new name. Both fields are private, so nothing outside should break. `getTypes()` still returns the same array object, so its callers are unaffected. The contents and order of both arrays stay the same. I'll grep the rest of the project for any other `_SELECTORS` fields or reflective uses of the old name. No new test is needed. The existing matching tests should pass unchanged, and it's enough that the code compiles.